Several fragments, including the catch-up detail screen, the top video player, the artist detail screen and the live stream detail screen, each declare their own public getLifecycleActivity() method that only returns getActivity(). The name suggests some lifecycle-aware behaviour that isn't there, so readers may assume extra null handling or detachment checks that do not exist. I want these fragments to use the standard host-activity accessor directly, with the misleading helper gone. Every screen should behave exactly as it does today: playback, fullscreen toggling, follow/unfollow, toasts and API calls.

In the catch-up detail fragment, getLifecycleActivity() is a one-line public method that returns getActivity() and nothing more. The fragment still calls it everywhere it needs the host activity. It builds the SessionManager and CatchUpDetailApi in onCreateView, calls onBackPressed from the back arrow, and casts to MainActivity for onHideTablayout, onShowTablayout and onPauseFromVideo. It requests landscape or portrait orientation and reads display metrics. It also creates the ExoPlayer instances, renderers factory and data source factory, loads images through Glide, shows every Toast, and starts the SongVideopListenerAdded and ArtistFollowUnfollowApi calls. The same wrapper is copied into TopFragment, NewArtistDetailFragment, LiveStreamDetailFragment and probably other fragments.

The problem is naming, not behaviour. A method called getLifecycleActivity suggests it does something tied to the lifecycle, such as returning null once the fragment is detached, guarding against a destroyed activity, or handing back a lifecycle owner. It only forwards. Anyone reading the code has to open the declaration to learn that, and the duplicate in each fragment adds noise. The plainest fix is to delete the declaration and call getActivity() at every call site. Since the method body was exactly getActivity(), each replacement means the same thing.

I considered two alternatives. One is moving the helper into a shared base fragment. That keeps the misleading name and adds a class these fragments would have to extend. The other is switching to requireActivity(). That changes behaviour: it throws where getActivity() returns null. onCatchUpDetailSuccess checks getLifecycleActivity() for null and returns early, and it depends on getting null back instead of an exception. Network callbacks can arrive after the fragment has detached. Keeping getActivity() preserves that check and leaves every other call site's null behaviour exactly as it is now.

Edge cases follow from that equivalence. Wherever the fragment could see a null activity before, it sees the same null afterwards. That covers the casts to MainActivity, Glide.with, the Toasts inside the follow callbacks and the orientation requests, because getActivity() is what the old method already returned. Because the method is public, I still need to search the project for outside callers, such as adapters, MainActivity or API classes that take a fragment reference. Any such caller would stop compiling once the declaration is gone and has to switch to getActivity() too. I also need to check every fragment that carries the same one-line declaration, not only the ones I have open, so none is left with a stray copy or an unresolved call.

I'm leaving the comments untouched. They describe the double player creation, the unused display metrics and the fixed 800-pixel height, and none of that depends on which accessor name is used. I'm not changing any logic around those points here. That keeps the edit a pure rename that is easy to review.

For verification, the build should compile with no remaining references to getLifecycleActivity anywhere. On a device, the checks cover one screen per edited fragment. On the catch-up detail screen, loading details, tapping Watch Now, toggling fullscreen both ways, pressing back, and following an artist should all work as before. On the top video player, switching orientation should too. The live stream and artist detail screens should still load their lists. Navigating away from the catch-up screen while its detail request is in flight should still return early and not crash.